The serial error enum's `errorMessage` getter resolves every message through `g_2.c(...)`. That helper sits in the `ua` package, and its name says nothing about what it does. Anyone reading or changing these messages has to chase down what it does before they can trust it.

Other request entities are moving off similarly unclear session accessors at the same time. I want this enum to use the app's ordinary string-resource helper instead. Each error type must still show exactly the same localized text as today, so the serial validation errors users see do not change.

Today `ESerialErrorTypeV2.errorMessage` is a computed getter. A `when (this)` maps each constant, from `DUPLICATE_IN_VOUCHER` through `SALE_DIFF_BRANCH_SERIAL_IN_STOCK`, to `g_2.c(R.string.…)` with its own `error_msg_serial_*` resource. Because it is a getter and not a stored value, the string is looked up on every access. That means a locale change is reflected without rebuilding anything. The only problem is the dependency: `ua.g_2` and its method `c` give no hint that they turn a string resource id into text.

The fix I want is the smallest one. I will import `app.util.ResourceUtils` and call `ResourceUtils.getString` with the same resource ids in each branch. I will leave the getter shape and the `when` as they are, and every constant keeps the same resource id.

I considered a larger restructuring: give the enum a second constructor parameter holding the string resource id, and resolve it in one place. That would remove the repeated calls. However, the constructor currently takes only `value: Int`, and other code may construct or serialize against it. A pure dependency swap is easier to review and keeps this change in step with the sibling edits, which are also one-for-one replacements.

There are two things to be careful about. First, I need to confirm that `ResourceUtils.getString` behaves the same as `g_2.c`. That means checking which context it uses, whether it is safe to call before the application is fully initialized, and whether it can return something other than a non-null `String`, since `errorMessage` is declared as `String`. Second, the `when` is used as an expression with no `else` branch. The swap must not drop or reorder any branch, and any constant added later still has to get its own mapping.

The related entity classes move from `kc.Session` and `kc.a_2` to `SessionCache`. In `CreateQRCodeParam`, `a_2.f()` and `a_2.b()` become `companyCode` and `branchId`. In `GetRevenueByInventoryItemParam`, `Session.employeeID` becomes `SessionCache.userId`. That last mapping probably holds, but it is worth a second look to confirm that the user id really is the employee id the revenue query expects. I should also search for any remaining `g_2` imports near this enum.

For tests, I would iterate over every `ESerialErrorTypeV2` value and assert that `errorMessage` equals the string for the matching `R.string.error_msg_serial_*` id. This can run under a resource-capable test environment or with `ResourceUtils` stubbed. That would catch a mismatched id or a constant with no branch.